When a mob or pet has an added max-health bonus (for example from another mod or a spawn effect), the rare candy handling works out its base health too low, and can even clamp it to 1. It should report the mob's real base max health, whatever additive bonuses are attached. Scaling built on a wrong base gives badly wrong health.

The base-health helper in RareCandyHandler reads the attribute's base value for max health. It then goes through every modifier on that attribute and subtracts each ADDITION amount, leaving multiply operations in place. But the base value never includes modifiers, so the subtraction counts them twice. A zombie with base 20 and a +10 addition comes out as 10. A +40 addition drives the value negative, and the floor turns it into 1.0. The fix is to trust the base value as it is and keep the existing floor of 1.0.

I could try to correct the loop, for example by starting from the total value, but that would pull in multipliers and other mods' bonuses. The base value is already exactly the number I want. Without the loop, the Set and AttributeModifier imports have no other use here, so they go. MobLevelHandler has the same subtract-additions logic in its own base-health helper and needs the same fix, or the two places will disagree. A test should spawn a zombie with a +10 ADDITION on max health and check that its recorded base health and its max-health base value both stay at 20. It should not end up at 10 or grow with each pass.